The transaction history screen is still wired to the old data manager, but the session now owns the transaction list, the live updates, the stored generations and the log. As a result the screen can't show cached transactions, page back through older generations from storage or the network, or open a tapped transaction through the current navigation. The history should read everything from the session manager. The list rows should keep their account, amount, category, payment method, time and description. Credit and payment rows must sort as they do today, and tapping a row must still open its details screen.

Today the presenter asks `dataManager()` for a `DataManager`. It reads `getCachedTransactions()` on start and subscribes to `transactionUpdates`. When the list reaches its end it lowers `generation` by one and first looks in the transaction store. It casts `store.dataManager` back to `DataManager` so it can log through `logger` and read the stored batch with `DataManager.readFromStorage`. When building rows it reads `transaction.id`, `transaction.direction` and `transaction.comment`, and a tapped item goes through `runner.run` with a `RunnerCallback` of kind 27.

The cause is that transactions now belong to `SessionManager2`. The cache object the presenter pulls from `manager.transactionStore` is now a `TransactionCache` whose `dataManager` field is already typed as `SessionManager2`, so the old cast no longer matches and is not needed. On the session manager the same things have other names. The list is `getTransactionList()`, the stream is `transactionsSource`, the logger is `log`, and the storage read is the static `SessionManager2.readStoredMessage(owner, fileName)`. The `Transaction` model exposes `accountId`, `paymentMethod` and `description`. `paymentMethod` is still a `PaymentMethod2`, so the credit comparison keeps its type. Item navigation now goes through `NavigationConsumer` with the same runner and kind 27. `JobsScreenAction` of kind 18 builds a `TransactionDetailsScreen` from the runner's app context and the item.

One option is to keep a thin `DataManager` wrapper that forwards to the session manager, so the presenter stays untouched. I prefer to point the presenter straight at `SessionManager2`. The other history helpers, `DataManagerFunction`, `CallbackLambda` and the mappers, are already written against the session manager and the new cache. A wrapper would leave two owners of the same state, and it would keep the cast that the typed cache field makes pointless. The change stays a set of renames with no change in behaviour, and the control flow is left alone.

The edge cases I must not disturb come from the paging guard and the fallbacks. A page is only requested when the previous task is null or finished (`task_.d()`), `generation > 0L` and the screen is active. The new generation is one less than the old, for example 3 becomes 2. The fallback order stays cached list, then local file, then network. A stored batch that is null leaves `found` null. A read that throws is logged at DEBUG, the file is deleted and `found` stays null, so the network is asked for the same generation. In the row mapping, a null category becomes a payment unless the payment method is credit. Ordinal 1 stays a top-up, and ordinal 39 counts as a payment only when not credited. Ordinals 16 and 32 fall into a branch of their own, which I leave as it is.

Other things have to line up. `dataManager()` on the base screen has to return `SessionManager2`, which probably lives in `BaseScreen` and still needs a look. The `Transaction` model must expose the renamed fields. The texts interface now extends `TransactionTexts` and adds the jobs title and hint, which every implementation, such as `ScreenTexts`, has to provide. Any other caller of the old `DataManager` transaction members needs checking too.

A test should pin down several things. Starting with cached transactions should show them and take `generation` from the first one. An end-of-list event should lower the generation by exactly one and read the `"transactions_"` file for it. An unreadable file should be deleted and the same generation fetched from the network. Rows should map `accountId`, `paymentMethod` and `description` into the item, and the top-up or payment type should follow the category ordinals and credit as before. Tapping an item should run the kind 18 action and open the details screen for that item.